The partner-branch row delegate does not build: it calls the adapter-delegates view-binding delegate class without importing it, and hooks its logo cleanup onto an unbind callback that the view holder probably does not offer. I want the row to compile again and still cancel its pending Glide logo request when the row is recycled, so a reused view never shows a logo loaded for an earlier branch.

Right now `createDelegate` builds the row by calling `DslViewBindingListAdapterDelegate(...)` directly with three positional lambdas: the inflater, the `item is PartnerBranchAddress` check, and the holder setup. But the file imports `adapterDelegateViewBinding`, not that class, so the name does not resolve. `bindDelegate` then registers `unbindBranchAddress(glide, holder)` through `holder.onUnbind`, which probably is not a callback on `AdapterDelegateViewBindingViewHolder`. The recycle hook there is `onViewRecycled`, and that is the point at which the row should drop its logo request. The partner-detail teaser delegate has the same two problems and needs the same fix.

I will keep the direct constructor call and import the class, rather than rewriting the row around the `adapterDelegateViewBinding` builder that the old import points to. The lambdas already match the constructor's parameters, so the structure stays as it is. I will also pass the type arguments explicitly as `<Any, Any, TeaserBranchBinding>`. Inference from the lambda parameter types is probably fragile here, and the holder lambda already names `AdapterDelegateViewBindingViewHolder<Any, TeaserBranchBinding>`, so the explicit arguments only restate that. The cleanup moves to `onViewRecycled` with the same body. A test should check two things. First, the delegate accepts only `PartnerBranchAddress` items in a mixed list. Second, recycling a bound holder calls the Glide clear, so a rebind cannot receive a stale logo.